When the preferred-items view holder on the takeaway store info screen is recycled and bound to new data, the request from the earlier bind can still complete. Its success or failure callback then changes the holder or tells the listener that the position is empty, even though that position no longer belongs to the holder. The result can be wrong items or a wrongly reported empty position. Only the response to the most recent bind should take effect.

Each setData builds a fresh BasicApiRequest and runs it through the api service, wrapped in LifecycleApiRequestHandler. That wrapper ties the callbacks to the activity's lifecycle, not to the current bind. So when the holder is rebound before an earlier request finishes, onRequestFinish parses the stale JSON and may replace the placeholders. On failure, onRequestFailed calls listener.emptyData(position). Because position is a field that the newer bind has already overwritten, the stale callback reports the new position as empty. That is the real cause: the callbacks read shared mutable state without checking which bind they belong to.

I'll keep a field holding the request issued by the latest bind. I'll make the local request final so the anonymous handler can compare it by identity, and have both callbacks return early when it doesn't match. I prefer this to cancelling the old request, because I'm not sure the api service's cancel suppresses callbacks that are already queued, and an identity check covers both cases. In onRequestFailed the base super call still runs first, and only the listener notification is skipped. That keeps the base failure handling unchanged. A test should bind twice, finish the first request after the second, and check that neither the items nor emptyData reflect the stale reply. It should also check that a failure on the stale request does not call emptyData.